The class in `app.effect` that holds the drum screen is named `EffectUtils`. Its own doc comment says it is the drum screen: MainActivity's content, with the drum view model, the screen's own states and the DrumScreenContent body. The name suggests a grab-bag of effect helpers, which makes the code harder to navigate and misleads anyone looking for the drum screen. The class should carry a name that matches what it is. Every caller across the app must keep compiling and behaving exactly as before.

Right now this file reaches into `app.effect.EffectUtils` for two shared composition helpers. `openNode` is called from `openLayout` to open a Row/Column/Box node with its measure policy and modifier. `remember` is called to keep the `EditNameDialogState` for the project item menu and to hold the `R.p_2.J(project.name, null)` state that the rename dialog starts from. The behavior is fine. The problem is only that the owning class's name contradicts its documented role as the drum screen.

I'm renaming the class itself to `DrumScreen`. Its comment already describes it that way, and `SampleContentLambda` calls its `EffectScreen` as the activity's content. Moving `openNode`, `remember` and `saveRecording` into a separate utility class is the other route, but it is a larger structural change. It would also widen the risk in a codebase where these helpers are used in many places, so a pure rename keeps the semantics identical.

The rename has to reach every reference. In this file that means the `openNode` call in `openLayout`, the `remember` for `renameState`, and the `remember` for the name inside the rename dialog. Elsewhere it covers `AdsUtils`, `q_2`'s lifecycle holders, `BandEditor.xyPad`, `Widgets`, `TrackMenuContent`, `L_2`'s `saveRecording` call, and `SampleContentLambda`'s import and `EffectScreen` call. I should also search for reflection or string references to the old name, though there probably are none.

No logic changes, so the check is mostly that the build succeeds. A quick UI pass should confirm that the project menu's rename dialog still starts from the project's name and renames on OK.